The site engine's Java bridge leaks V8 handles. The otaku setPref and deletePref callbacks never release the parameter object they read. The otaku root object, fetched to register them, is never released either. Over time each engine accumulates unreleased handles, and releasing the runtime can fail or warn. Every handle created on the Java side should be freed once it is no longer needed.

In this file, registration fetches the "otaku" object from the runtime and attaches setPref and deletePref as Java methods, then leaves the object open. Each callback calls parameters.getObject(0) and reads string fields from it, and that object is never released either, so every JS call leaves a handle behind. I could release p explicitly on each path. A MemoryManager opened at the top of each callback and released just before returning covers p and anything else created in between. That includes the case where p is null or the key is empty, and it stays correct if more reads are added later. The receiver is returned, not created here, so the scope must not release it. The root can be released right after registration, because the registered callbacks keep working without our handle.

The same cleanup is happening across the bridge: the twin calls that leaked copies go, V8Util releases converted values, and the registry callbacks release their captured functions once a reply arrives. A test should invoke setPref and deletePref repeatedly, with and without a key, and check that releasing the runtime reports no leaked objects. It should also check that the prefs are actually stored and deleted.